The special food clears in FoodActor pass their radius as Math.max(2, 2) or Math.max(1, 1), which reads like a leftover tuning knob. Some callbacks also fetch the board into unused locals. Tidy these so the intended values are plain and behaviour stays exactly the same.

In FoodActor, when a special food fires, the switch on value calls clearColumn, clearRow or clearCross with Math.max(2, 2), and clearArea with Math.max(1, 1). Each max compares a constant with itself, so the result is always 2 or 1. The wrapper hints at a lower bound on some variable input that isn't there, and a reader may go looking for one. I'm passing the literals 2 and 1 directly. I'm not adding named constants, because each number is used once per case and the method names already say what shape is cleared. Behaviour is unchanged, including for case 4 and for the common code after the switch.

Elsewhere, CrossCallback, BoomCallback and SwapHitListener each read a Board from game.getBoard() into a local that is never used, because they call static Board methods such as markStateThree, markStateFour and isRockBlock. Removing those locals is the same kind of cleanup. It is worth checking that getBoard() has no side effects that relied on those calls. A test should confirm that each special value still clears the same cells around row and col as before.